On the ID card photo screen of the apply flow, turning the device loses the photo the user just picked. The cached photo file is removed whenever the screen is torn down, recreation included. A configuration change should keep the picked photo. Closing the screen should still discard it, so a new visit starts with submit disabled.

Right now onDestroy always deletes the fixed cache file at mIDCardPath. That file is the one the ImagePicker writes into, and isCommitEnable depends on whether it exists. A rotation destroys and recreates the activity. So the photo vanishes even though the picker's state is meant to carry over, and after recreation submit stays disabled. The fix is to delete only when isFinishing() is true. That still guarantees a fresh visit finds no stale ID card photo, which is the reason for deleting at all. Moving the cleanup elsewhere, such as onStop, would be wrong, because it would also fire while the picker has the user away choosing a photo.

I'll update both the onCreate comment and the onDestroy comment so they say the deletion happens when the screen closes. A test should build the activity through a controller and pick a photo. Then it should recreate the activity, fill in the phone number, and check that submit becomes enabled and works on the recreated instance.